The product detail tests cover only part of what the product screen has to get right. Today they never check that the availability row and the plain-text description appear, or that a warranty row set to "no" stays hidden. They never check that a signed-in shopper whose cart is already saved in the session sees the product's quantity counter instead of the add button. They never check that raising the quantity above the shop's stock is refused and leaves both the counter and the server cart unchanged. These paths decide what shoppers see and can order, so they need coverage.

The existing test for the detail screen checks the title, brand, prices, discount, rating, review count, highlights and review text, plus the gallery count. It says nothing about the rows further down. My plan is to extend that same test rather than write a new one, because it already opens product 101 against the test shop. I'll assert that "Availability:" and "In stock" are among the collected texts and that txt_product_description holds "Sella basmati rice, 5 kg bag." after trimming. The trim matters because the description probably starts as HTML and may carry surrounding whitespace once rendered. I'll also assert that "Warranty:" is absent, since the fixture's warranty is "no" and the screen should drop that row rather than print it.

Next is the cart saved in the session. After sign-in, LoginActivity stores the cart under the "CartDetails" session key. The detail screen probably reads that to decide between btn_add_cart and the linear_qty counter. To reproduce it in a test, I'll fetch the cart through ApiClient.getInstance().cartDetails(), call it synchronously, and save the body with Utils.saveSessionJson before opening product 101. Then I check three things: linear_qty is VISIBLE, btn_add_cart is GONE, and txt_qty reads "2". That matches the server cart entry "101 x 2" that the stock test relies on. I'm driving it through the real API client instead of hand-building JSON so the session content keeps the shape LoginActivity actually writes.

The third case is stock limits. In the fixture, customer 1 already has one Herbal Shampoo (205) and the shop holds two. The test taps add to cart and waits until the counter appears. The server cart should then read "101 x 2" and "205 x 2". Tapping btn_plus next would ask for three, one more than the shop holds. The test waits for the toast "The requested qty is not available", then asserts that txt_qty still shows "1" and the server cart is unchanged.

The counter showing "1" while the server holds two looks like the screen counts only what this session added. I'll pin it exactly as the screen behaves, though it may deserve a second look. Only the session-cart test needs ApiClient imported. They reuse the existing helpers TestShop.signIn, TestShop.waitFor, open, serverCart and toasts, so nothing else in the file has to change.